The community group contributors view does not match the current APIs. Its pager adapter is built as `AdCardView`, which is an ad card and not an adapter for the members and contributors pages. It also still uses old accessor methods on the section and an old path to the network client. The view should build and show the right pages again: the group title, the description with member counts, and the expert and member lists. It should do this through the current section and API-client surfaces, with its behaviour otherwise unchanged.

Right now `GroupContributorsView` sets up `adapter` as `AdCardView(activity, section)`. That is the wrong type for the tab/view-pager pair, which needs a pager adapter that holds the contributors and members lists. It probably no longer compiles or wires up as a pager at all. The rest of the class uses method-style accessors on the section, namely `title()`, `sidebarGroups()` and `metadata()`. For network calls it goes through `FlipboardManager.instance.networkClient().api()`. Since other files are changing alongside this one, I expect those surfaces now appear as properties: `section.title`, `section.meta`, an `observeSidebarGroups()` stream, and `apiClient.flapNetwork`.

I'll switch the adapter to `GroupMembersPagerAdapter(activity, section)` and keep the constructor arguments the same. I'll move every accessor to its new name instead of adding shims, because a shim would keep two ways of reaching the same data. The logic itself stays as it is. The sidebar stream is still filtered through `ContributorsSidebarFilter.filterSidebarGroups`. The description still ends with `meta.authorDescription`. Loading still depends on `meta.joinTarget` being present. The `contributorsLoading` and `membersLoading` compareAndSet guards still drop overlapping load-more calls. Both requests still ask for 50 items per page.

The edge cases to keep are the ones the comments describe. When there is no joinTarget, nothing loads and both lists stay empty. A load-more that arrives while a request is in flight is dropped. Tests should check that the pager exposes both pages. They should check that the title and description come from `title` and `meta`. They should also check that a missing joinTarget makes no calls on `flapNetwork`. I still need to confirm that `observeSidebarGroups()` emits the same element type the filter expects.